The notification list misbehaves around paging and when offline. After a failed or empty page, the "loading" row at the bottom can stay on screen, and scrolling may keep asking for the same page. When a retry is tapped without a connection, pull-to-refresh stays switched off, so the user cannot pull to reload later. Adding the loading row also reports inserted rows beyond the end of the list, which can upset the list's animations or crash it. All of these should be fixed: the list should page cleanly, clear its loading row after every reply, and stay refreshable offline.

Today `loadData` disables the swipe container and relies on the reply path to turn it back on. In the offline branch it only stops the refreshing spinner and never re-enables swipe, so one offline attempt leaves pull-to-refresh dead until the screen is rebuilt. The fix is to call `setEnabled(true)` in that branch. That matches the intent that two refreshes cannot overlap: no request is in flight offline, so nothing can overlap.

When load-more starts, the posted runnable finds the index of `loadMoreModel` and then calls both `notifyItemInserted(getItemCount())` and `notifyItemRangeInserted(startIndex, endIndex)`. The first reports a row at a position past the last one. The second reports a count equal to the whole adapter size, starting at the placeholder. Both describe rows that do not exist. Only one row is actually added, at `startIndex`, so a single `notifyItemInserted(startIndex)` is the correct report. I prefer that over `notifyDataSetChanged`, because it keeps the insert animation and an exact signal.

In the reply handler, `nextPage` and `removeLoadMore` only run when the page has items. An empty page, or an error, leaves the placeholder in the list and leaves `nextPage` where it was. Scrolling can then re-request the same page. I take `nextPage` from any non-null model, so an empty final page can set it to whatever the server reports. That is probably 0, which stops load-more. I move placeholder removal into `manageViewsAfterAPICall`, which every handled reply already passes through. I keep the existing call in the success branch. I should check that `removeLoadMore` does nothing harmful when the placeholder is already gone. It also matters that the removal runs before the empty check, so an empty list is judged without the placeholder in it.

The adapter also needs to render the placeholder with the loading layout instead of binding it as a notification, since it has no date. That change lives in the adapter. A test should register an `AdapterDataObserver` and assert that no insert reports a start plus count beyond the item count while page 2 loads. It should also check that the list ends at exactly 11 rows, and that after an offline retry the swipe container is still enabled.